Several Robolectric test classes each name the application to run under, always BaseApplication. The tests should run under one module-wide choice of application instead, so each new test needs no per-class setup and no class can drift to a different one.

Right now SplashViewModelLoginTest, FixedHostsTest, ExpandTextViewTest and WidgetsExampleTest each carry @Config(application = BaseApplication.class). The comment in SplashViewModelLoginTest explains why: BaseApplication gives SPUtils its context, while the app's own Application also registers screen routes these tests don't need. The reason is sound, but repeating it per class is the problem. I'd rather set the application once for the test module, probably in shared Robolectric configuration, than keep copying the annotation. Whether that shared setting exists yet, and exactly where it lives, still needs a look.

With it in place, I remove the annotation, its comment and the Config imports from these classes. In ExpandTextViewTest and WidgetsExampleTest the BaseApplication import goes too, since nothing else uses it. SplashViewModelLoginTest keeps that import because it still reads BaseApplication.baseUrl. @GraphicsMode on ExpandTextViewTest stays. Any other test that overrides the application should probably get the same cleanup. The existing tests are the check: the SPUtils-backed login call and the OkHttp-over-TLS call should behave as before.